The EventBus event that WXEntryActivity posts when a WeChat share succeeds is called WxRespSetter. That name reads like a setter or a response holder, so the share-unlock subscribers and tests are hard to follow. Give it a name that says "WeChat share succeeded", with behaviour unchanged.

Right now WXEntryActivity posts an empty WxRespSetter object when a COMMAND_SENDMESSAGE_TO_WX response comes back with ERR_OK. MathCourseListFragment subscribes to it to call shareUnlock(). MathCourseDetailActivity subscribes to it to open the first "report" or "wreport" module, but only once the poster has been shown and the modules are loaded. The class carries only a comment meaning "WeChat share succeeded". Its name sits next to WxRespHolder and TextHolder, which really do carry data, so it misleads readers. I'll rename the class to WeiXinShareEvent, matching the existing onWeiXinShareEvent subscriber names, and keep it in the same package so only the imports change.

EventBus dispatches on the parameter type, so every poster and subscriber has to switch at once. Otherwise a stale reference to the old class name would fail to compile. That covers the detail activity, the list fragment, WXEntryActivity and its doc comment, and MathLessonTest. I'll grep for other references. The existing test, which posts the event and waits for the "分享解锁" label to change, should keep passing unchanged apart from the new name.